On the fingerprint settings screen, the prompt that offers to open system settings when no fingerprint is enrolled only reports the confirm button. A press on cancel goes nowhere. The fingerprint screens need a tip dialog titled 提示 with 确定 and 取消 buttons. Both buttons should reach the caller, with the pressed button passed along, so each choice can be handled.

Today checkFingerprint calls the base activity's showMessage with the message, false, this::handleTipConfirm and true. Only the confirm path has a hook there. I want one listener that receives either onConfirm or onCancel, each with the button's View, so the screen can react to a refusal as well. Extending the app's CommonDialog seems better than adding another overload to showMessage: it keeps the look of the existing message dialog and doesn't widen the shared base API for one screen. I'll nest the dialog in FingerPrintUtils because that is the fingerprint helper class. It sets the title, message and both button labels in its constructor, then routes setOnConfirmClickListener and setOnCancelClickListener to the listener. CommonDialog exposes getConfirmButton, but I'll look up the cancel button by R.id.common_dialog_cancel, which is probably the simplest way to reach it.

In FingerprintSettingActivity, the call site builds this dialog with a dedicated listener that forwards confirm to handleTipConfirm. It keeps the dialog non-cancelable with setDialogCancelable(false), so a back press or outside tap can't close it without a choice. I still need to check whether CommonDialog dismisses itself after a button click or whether the listener must do it. A test should pin down the title and labels, and that each button fires exactly its own callback with the right view.